The app has two input-validation helpers. The password-change screen (with and without a verification code) and the forgot-password screen still use the older one in the `util` package. Other code relies on `InputValidator` in `utils`, which holds the password-format rule of 6 to 16 letters or digits. Keeping two sources of truth risks the rules drifting apart between screens. These screens should check emptiness, password format, email format and password matching through the single shared validator. The toasts, the clear-icon behaviour and the submit-enabling rules the user sees should stay as they are.

In `UserChangePwdActivity`, every check goes through `Validator` from `cn.edu.garmero.listen.util`. The text-change handler calls `Validator.isEmpty` on each of the three edit texts. For whichever field has focus, it hides that field's clear icon when the field is empty. It also leaves `hasFocus` true only if the other two fields also have text. `onFocusChange` shows a clear icon only when its field is focused and non-empty. On submit, the code checks in order: the old password must pass `isValidPassword`, the new password must pass it too, and the new and confirm values must pass `isSame`. It stops at the first failure and shows one toast. `UserChangePwdWithCodeActivity` and `UserForgetPwdActivity` follow the same pattern with their own fields, and the latter calls `isValidEmail`.

The problem is the duplication. `InputValidator` in `cn.edu.garmero.listen.utils` already enforces the password rule with `[0-9a-zA-Z]{6,16}`, and the forgot-password screen expects `isValidEmail` there as well. It lacks the two helpers these screens lean on most: an emptiness test and an equality test. So the plan is to give `InputValidator` `isEmpty` and `isSame`, then point all three activities at it. That is better than the other direction the code suggests, moving the password rule back into `Validator`, because `utils.InputValidator` is the class that already owns the format rules. Growing it keeps one home for validation. It is also better than wrapping one class in the other, which would only hide the duplication.

The semantics of the new helpers need care. `isEmpty` returns true for null or for a string that is blank after `trim()`. `isSame` returns true only when the first value is non-null and `equals` the second. I still need to compare these with what `Validator.isEmpty` and `Validator.isSame` actually do. If the old `isEmpty` did not trim, then whitespace-only input now counts as empty. That hides the clear icon and keeps submit disabled, which I think is the better behaviour, but it is a visible difference and should be deliberate. Values from `getText().toString()` are never null, so the null branches only matter for other callers.

Beyond the import swap, nothing else in this activity should move. The order of the submit checks, the toast texts such as "两次输入密码不同", and the rule that submit needs all three fields filled stay as they are. The same goes for the other two screens.

Other things I have to look at: every remaining caller of `cn.edu.garmero.listen.util.Validator` elsewhere in the project. Once nothing references it, the old class can probably be deleted so the duplication cannot return. The `util` package itself stays, since other helpers such as `Logger` and channel lookup live there. I also need to confirm that `InputValidator.isValidEmail` exists with the behaviour `UserForgetPwdActivity` expects.

Tests belong on `InputValidator` directly. `isEmpty` should hold for null, "", and "   ", and fail for "a" and " a ". `isSame` should be false when the first value is null, true for equal strings, false for different ones, and false when only the second is null. `isValidPassword` should accept lengths 6 and 16 and reject 5, 17, and any non-alphanumeric character. An activity-level test with Robolectric is also worthwhile. It would fill two of the three fields and confirm submit stays disabled, then enter mismatched new and confirm passwords and confirm the mismatch toast appears.